The extension/termination (prórroga/terminación) novelty form has no coverage for saving with required data missing. Saving with no novelty type, or with a prórroga type but no new end date, should be rejected with a clear indication and store nothing.

The existing browser tests for this screen cover the success paths, such as a prórroga whose new end date then shows up in registro_contrato. They also cover a terminación dated after the contract's end, which is refused. Nothing checks what happens when the user presses Guardar on an empty detail. I want that pinned down, since it is the easiest mistake to make on this form. Other tests are being tightened around validations and empty fields at the same time, and the other screens may need behaviour fixes that these tests expose.

The new test counts the rows in novedad_prorr_termi first. It opens the detail and saves right away, then expects id_tipo_novedad_cont among the field errors. Next it chooses PRORROGA and saves again without a date. It expects a warning that mentions "debe ser mayor a la fecha final del contrato", and the row count must not change. The test uses short sleeps because validation is asynchronous. It checks the warning for null before matching the text, so a missing dialog fails the assertion instead of throwing a NullPointerException.